CalendarsRequestHandler no longer compiles against the reworked calendar data layer. When a client pushes calendar changes, the handler has to resolve original events, delete events marked as deleted, and tell the rest of the program that calendar data changed. All three of these must keep working through the current persistence and listener interfaces.

Today the handler calls DatabaseAccess.findByPk with e.fkOrigEvent exactly as it is. It calls a static CalendarData.deleteEvent, and after refreshing it calls programSettings.calendarData.notifyListeners(). CalendarData is now a Java class with an `instance` accessor, so deletion has to go through CalendarData.instance.deleteEvent. Change notification is probably named fireDataChanged there. findByPk probably expects a long key, so I convert fkOrigEvent with toLong() rather than changing the field type, because other code may depend on that type. I keep the behaviour the same: refresh first, then notify. The existing comment notes that a missing parent row makes the `as Event` cast throw and the request ends with an empty response. I am not changing that here.

Other callers of the old static deleteEvent and notifyListeners probably need the same update, and I still need to check them. A test should push an event flagged deleted and confirm that it is removed and that listeners fire once after refresh. It should also push an event with a nonzero fkOrigEvent and no fkOrigEventID, and check that the original gets an identifier assigned and saved.